The login activity test keeps a private helper that only forwards its arguments to the shared test host's submit method, passing along the activity. It adds a layer without adding meaning, and readers have to jump to it to find out it does nothing extra. Please have each login test call the shared host submit directly, passing the activity explicitly, so the tests read the same way as the other host calls (wait, snackbar lookup). Test behaviour and assertions should stay exactly as they are.

Right now `LoginActivityTest` declares a private `submit(email, secret, remember)` whose whole body is a call to `Host.submit(activity, email, secret, remember)`. The callers are `loginAndGetNextScreen`, the wrong-password test, the no-network test, and the invalid-fields test, which calls it twice. Everywhere else these tests already talk to `Host` directly: `Host.waitUntil`, `Host.snackbarText(activity)`, `Host.SERVER.requests()`. The wrapper is the one exception. It hides which activity gets submitted, and it makes a reader jump away just to learn that it adds nothing.

I'll delete the wrapper and replace each call with `Host.submit(activity, ...)`, keeping the arguments byte-for-byte: the demo email with "secret1" or "wrong", the empty strings, and "not-an-email". I could move the wrapper into a shared base class instead, or make `activity` implicit in `Host`. Either would spread the change into other files and keep the indirection alive, so I'm rejecting both. Passing `activity` explicitly matches how `Host.snackbarText` is already called.

A few things need care:
- The `remember` flag in `loginAndGetNextScreen` must still be forwarded, not hard-coded.
- Every call must still use the `activity` field set up earlier, not some other context.
- The wrapper is private, so nothing outside this class can depend on it, and no other file should need to change.

This is a pure refactor. The existing assertions are the check:
- the progress overlay is visible right after a wrong-password submit, then gone, with the "Wrong email or password" snackbar;
- the network-error string appears when the active network is null;
- validation errors show on empty and malformed input, and no request is sent.

If those still pass unchanged, the refactor is correct.